The card shelf view model no longer lines up with the shared pieces the card list screen now uses. Those are the second-generation base view model, the unified result callback, and the current card model constructor. The shelf still uses the old names for its state and its callback, and it builds cards with parameters that no longer exist. It needs to build and behave the same way again, with cards built like the list screen builds them. The shelf page also needs somewhere in the view model to publish the screen orientation when its configuration changes, so observers can react to rotation.

Today the shelf view model extends BaseViewModel2 but still reads the current state as currentState inside reduce. It also observes the state LiveData as state in its init block. Both Loading and Finished copy that state and clear isError, isServerError and isContentEmpty; only Loading sets isLoading to true. The result listener implements ResultListener. When cards are mapped into RangeCard, it passes size = "0", spaceCode, and labelCode taken from the uniformModelJson launch info. The list view model now extends BaseViewModel2, implements ResultCallback, and builds RangeCard with sourceType = "0", isFromHosSdk and classifyInfo, with no spaceCode. The shelf is the odd one out.

So I move reduce onto state and the init observer onto viewState, keeping the reducer logic exactly as it is. I switch the listener to ResultCallback. In the RangeCard call, the "0" goes to sourceType rather than size. Putting "0" in size was probably wrong anyway, since size is compared against values like "S" elsewhere. The classify info goes through classifyInfo, and spaceCode is dropped because the constructor no longer takes it. The spaceCode property on the view model stays, since other code may still read it. I don't add a shelf-specific adapter or keep old aliases in the base class, because the list screen already uses the new names.

The shelf listener overrides onError. The list's ResultCallback overrides onSuccess, so the shelf's success override also needs a look. It may still carry the old name, and it must match ResultCallback's method names. For orientation, I add a private MutableLiveData<Int> and a small accessor so the shelf page can post configuration changes and others can observe them. It has no initial value, so observers only fire once something posts one.

A test should check that Loading gives isLoading true and Finished gives false, with all error and empty flags cleared in both cases. It should check that the state observer still maps to the progress code. It should also check that a mapped RangeCard carries sourceType "0" and the service's classifyInfo. Finally, it should check that the orientation LiveData stays empty until a value is set.